The PPOB home screen already leads to the products (pulsa/data, PLN), to top-up and to top-up history. It gives no way to reach the history of PPOB purchases. Merchants can buy products but cannot look back at past transactions from home. Tapping the home's pay/history entry should open the purchase history screen.

Right now the PPOB home wires its entries so that matcardListrik opens PlnPPOBActivity, topUpSaldo opens TopUpSaldoPPobActivity and riwayatTopUpSaldo opens HistoryListTopupActivity. The btnBayar entry probably has no handler yet, or it does nothing useful, so the purchase history in the riwayat package cannot be reached from home. The fix is to give btnBayar a click listener that starts RiwayatActivity. It should follow the same explicit-intent pattern as the other entries rather than add a new navigation mechanism. I still need to check whether RiwayatActivity expects any extras. If it reads one, the home has to supply it the same way the top-up history gets whatever it needs. I should also confirm the activity is declared in the manifest, or Robolectric will not resolve the started intent.

In PpobHomeTest, I add an assertion next to the existing ones. Clicking R.id.btnBayar should start RiwayatActivity, checked by class name through the existing opened helper. I also update the class doc to list purchase history among the home's entries.